Inventory filtering builds broken or wrong WHERE clauses. When several criteria are empty, only the last "is null" condition is kept and the others are silently dropped. When there is no earlier clause, the text starts with a bare "and", which is invalid SQL. The store-location filter has the same leading "and" problem. All conditions should combine correctly.

In the loop over `where`, a criterion with no value is turned into a "column is null" fragment, but `s3` is reassigned each time. With two or more empty criteria, only the last one survives, so the set returns rows that should have been excluded. After the loop, a non-empty `s3` is always appended with a leading " and ". That is only correct when the formatted clause from `sqlformat` has content. `s2` is probably the non-null part fed to `sqlformat`, so when it is empty the result begins with "and". The store-location code later in the file also prefixes " and " onto `s` even when `s` is empty.

I keep the current string-building style and only make it accumulate and join conditionally. `s3` grows by appending to itself, with " and " only between fragments. The join to the main clause depends on `s2` being non-empty, and the location join depends on `s` being non-empty. The `values[j] = s1` marker stays as it is, so binding still skips the empty criteria.

Tests should cover four cases: two empty criteria producing both null checks joined by "and"; all criteria empty giving no leading "and"; mixed empty and non-empty criteria; and a location filter with an empty starting clause.